The ProductModel field `subCategoryModels` and its getter and setter hold the product's "Price" variant array, not sub-categories. The name misleads anyone reading the adapters and activities that use it. Rename it to describe price variants, with no change in behaviour.

Today ProductModel keeps a transient JSONArray named subCategoryModels, initialised to an empty array. It is accessed through getSubCategoryModels and setSubCategoryModels. Every writer fills it from the "Price" key of the product JSON: Constant's parser and UpdateProductActivity both do this. Every reader walks it for Unit, Stock, Weight, MRP and similar fields to build ProductPriceModel entries or the "Price" intent extra. The model also has real Sub_Category and Sub_Category_Id fields, so the array's name suggests a relationship that does not exist. I'll rename the field and both accessors to priceArray, getPriceArray and setPriceArray.

This is a straight rename. The field stays transient with its empty default, so the serial form and the null-after-deserialization behaviour described in its comment are unchanged. Every call site in ProductAdapter, ProductListAdapter, UpdateProductActivity and Constant has to move to the new accessors. I still need to search the rest of the project for other callers. A compile is the main check. A quick test that setPriceArray followed by getPriceArray returns the same array would pin the wiring.